The satisfaction (CSAT) sheet shown over the selected matrimony package does not survive a rotation, because the system cannot make the fragment again. After the activity is recreated the sheet should come back, and the user should still be able to fill in the form.

CsatDialogFragment takes a required constructor parameter, onDismissed, which can be null. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails and the sheet is lost. I could keep the lambda and rebuild it some other way, or move it into a shared view model. The smallest fix is to default onDismissed to null. Kotlin then also generates the empty constructor the system needs. The web form's address already comes from the "classified_uri" argument, so it survives recreation.

The catch is that a sheet made again by the system has no callback, so the dismissal is no longer reported. I note that in the KDoc instead of hiding it. A test should open the package screen and confirm the "CsatFragment" tag is present. It should then recreate the activity and wait until that fragment is added again.